Every test that starts the main RSS screen repeats the same boilerplate: launch the activity, find the pull-to-refresh list, and wait for the first fetch. Some tests wait for a specific row count instead of waiting for the refresh to end. The tests should share one way to launch the screen and wait for its initial load, so they stay consistent and shorter.

Today each test calls Robolectric.setupActivity(RssActivity.class) itself, casts findViewById(R.id.pull_refresh_list) to PullToRefreshListView, and then waits in its own way. The startup test and the offline test wait on !isRefreshing(). RssActivityTest goes through a private list() helper and waits on list.getCount() reaching 17 or 5. A count-based wait hides the real cause when a count is wrong, because the test just spins until it gives up. I want one static helper on FeedTestCase. It sets up the activity, finds the list, waits with the existing waitUntil until the list stops refreshing, and returns the PullToRefreshListView. I return the wrapper rather than the inner ListView because the pull tests need it for drag.

Callers then assert the count directly with assertEquals, which turns a silent timeout into a clear failure. The helper doesn't hand back the activity, so tappingRowOpensItsEntry has to read the started intent and the application from RuntimeEnvironment.getApplication() instead of from the activity. That should still catch the ItemActivity start. The private list() helper and the per-file Robolectric imports are no longer needed and can be dropped.